The page-change listener on the headlines ViewPager uses parameter names like i, v, i1 for onPageScrolled, onPageSelected and onPageScrollStateChanged. That makes the tab highlighting and tab-strip centering hard to follow. It also clashes with the loop index j and with the surrounding comments, which have to explain that "i is the leftmost visible page". The parameters should read as what they are: position, offset, pixel offset, and scroll state. The comments should use those names. Behavior must stay exactly as it is today. The aim is only to make the listener easier to read and maintain.

Right now the anonymous ViewPager.OnPageChangeListener in HeadlinesActivity takes parameters named i, v and i1. onPageScrolled loops over the children of llNewsTitle with index j. When i equals j it shows the line view, colours the title with industry_news and applies news_title_line_bg. Otherwise it uses the order_copy/white styling. In the same loop it computes centerOffset and scrollTarget from child i and calls hsTitle.smoothScrollTo. onPageSelected stores i in mColumnIndex, picks mColumnId through the Utils.isEmptyStr check, and calls fragmentVisible on the fragment at i. onPageScrollStateChanged does nothing. The only problem is readability. A reader has to remember that i is the page position and not a loop counter, and the comments have to spell that out.

I'll rename the parameters to match the framework's own meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. I'll also update the comments that say "i" and "tab i" so they refer to position. Because the names are local to each override, nothing outside the listener changes. The Utils.isEmptyStr condition, the color resources and the centering arithmetic all stay character-for-character the same apart from the identifier. Only the names and comment wording change.

I considered restructuring the loop at the same time. The centering computation doesn't depend on j, so it runs once per child for no reason. I'm leaving that alone on purpose so this stays a pure rename that is easy to review. Any behavioral cleanup should be its own change.

The one edge case to check is that every use of the old i inside each method gets renamed, and that no i1 or v references are left over. A missed reference simply wouldn't compile, since the old name would no longer be in scope. positionOffset and positionOffsetPixels remain unused, just as v and i1 were. There's nothing new to test. Existing behavior to keep working includes highlighting of the tab at the leftmost visible page while scrolling, mColumnIndex and mColumnId updates on selection, and fragmentVisible being called on the selected fragment. A quick manual swipe through the tabs should show identical behavior.